Several instrumented UI test classes each define their own private helper for waiting until some text appears on screen: awaitText, waitFor, await, or an inline waitUntil. The timeouts differ from class to class, and SessionTest keeps its own copy of the stored-session sign-in. This duplication makes the tests harder to read and keep consistent. I want one shared way to wait for text and one shared way to sign in through the test rule. The tests should keep their current timeouts and behave exactly as they do now.

In AppScreensTest there is a private awaitText that calls compose.waitUntil and checks onAllNodesWithText(text).fetchSemanticsNodes(). It defaults to 15_000 ms, and the payment-failure check raises that to 30_000. DevicesScreenTest has waitFor at 10_000 and also an inline waitUntil for "Dismiss". TransactionsScreenTest has await at 10_000. SessionTest has its own awaitText at 15_000, and its signIn runs HubAccountRepository.login inside runBlocking, which is the same code HubTestRule already runs when signedIn is true.

I'll add awaitText as an extension on ComposeTestRule, next to the existing openScreen helper in the HubTestRule file. I'm extending ComposeTestRule rather than AndroidComposeTestRule because SessionTest uses createEmptyComposeRule. The default timeout is 10_000 ms, since the Devices and Transactions tests wait that long. The AppScreens and Session calls pass timeoutMs = 15_000 explicitly, and the payment wait passes 30_000, so every wait keeps its current duration. I'll also add an optional substring flag that goes through to onAllNodesWithText, for callers that want to match part of the text. Inside HubTestRule I'll move the login into a public signIn(). The rule's own setup will call it, and SessionTest will call hub.signIn() instead of its private copy.

Once these callers use the shared helper, the onAllNodesWithText and runBlocking imports they no longer need should go. The other test classes that aren't part of this work probably have similar helpers and still need a look. No new test is needed, but the existing suites should still pass unchanged. The main thing to confirm is that every wait kept its timeout.